The FavoritesListFactory imports Dagger's Factory and javax Provider under unclear aliases (e_2, a_2). That makes the constructor, supertype and create signatures hard to read. They should use the real type names, matching the other Dagger factory classes, with no change in behaviour.

Right now FavoritesListFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. The class then declares its two constructor properties as a_2<FavoritesRepository> and a_2<ListRefresher>, extends e_2<FavoritesListSource>, and repeats the aliases in the companion's @JvmStatic create. The aliases resolve to the same types, so behaviour is fine. Readability is the problem: anyone reading has to look up the imports to learn what e_2 and a_2 are. The import alias for SearchResultRefresher as ListRefresher is descriptive, so I keep it.

I'll drop the opaque aliases and import Factory and Provider under their own names. Then I'll swap every use in the constructor, supertype and create parameters. There's no name clash in this file, so plain imports work. The same cleanup goes across the sibling factories, such as RecentsListFactory and the repository and crypto factories, so the style stays consistent. Import aliases resolve to identical types, so the JVM signatures and Java callers of create don't change. A compile check plus a test that get() builds a new FavoritesListSource from both providers is enough.